The device list's scan code tells Giant power meters apart by their advertised name, but it does so through an opaque helper call, si.m_2.b0 with extra arguments, whose meaning nobody can read at a glance. It is repeated in two scan branches. The start-up ride type and the scan call also need to match how the ride-type items and the scanner are now declared. I want the name checks to read plainly as "the name starts with R_PowerPro / PowerPro / PowerHalo", with the same results as today, so the mapping from scan results to device models can be reviewed and kept correct.

Today DeviceViewModel scans with bleScanUseCase.scanForDevices, passing _rideType.number as a named scanType argument. For results that advertise the cycling power service UUID 00001818-…, it picks a model by name. A name that matches "R_PowerPro" becomes PowerProI, "PowerPro" becomes PowerProIIAndNewer, "PowerHalo" becomes PowerHalo, and anything else, including a missing name, becomes CpsDevice.Other. Each test is si.m_2.b0(name, prefix, false, 2). The unclear helper hides what is really checked. I read it as a case-sensitive prefix match, with false meaning "don't ignore case" and 2 probably a default-argument mask. The same three-way block appears in two places in the scan pipeline.

I plan to use Kotlin's name.startsWith(prefix) directly. It is case-sensitive by default, so the behaviour should stay the same as long as my reading of the helper is right. That reading is what I most need to confirm before relying on it. I keep the `name?.let { … } == true` shape so a null name still falls through to Other. The ordering comment about R_PowerPro coming first can stay. With a plain prefix test, "R_PowerPro…" cannot also start with "PowerPro", but the order does no harm. I change both copies of the block the same way so the two branches cannot drift apart.

Two smaller adjustments follow from changes elsewhere. The initial value of rideTypeFlow becomes RideTypeNavItems.PowerMeter.INSTANCE. That probably means the PowerMeter entry now exposes its single instance that way, and I should check how RideTypeNavItems declares it. The scan call drops the scanType = label and passes the number positionally. The scanner's parameter name is probably no longer something a named argument can rely on. The value passed stays the same. I also want to look at the other uses of the ride-type items and of the CPS device classes. DeviceInformation now exposes isGiantDevice as a property rather than a function, and some callers may need updating.

A test should pin down the name-to-model mapping. "R_PowerPro…" must map to PowerProI, "PowerPro…" to PowerProIIAndNewer and "PowerHalo…" to PowerHalo. A null name, an unrelated name, and a differently-cased name such as "powerpro" must all map to Other. It should also confirm that the scan starts with the number of the default PowerMeter ride type.